The paywall that opens from a locked feature, such as a search hit or a picked setting, is a plain system alert. It shows the pro title and message, the prices piled up as lines of text (or nothing while prices are still loading), and a bare OK button. There is no way to choose a plan. It also ignores full-frame screens and is not closed when the camera goes away.

The paywall should be the app's own purchase popup. It needs a plan picker, a loading indicator until prices arrive, and a buy button that closes the paywall and then behaves as before. It should turn with full-frame screens and fade the screen cards back in when dismissed.

Today `showSubscribeDialog` fades both screen cards out and builds an `AlertDialog`. The dialog has `locked_title`, and its message is `locked_message` followed by the non-empty monthly, annual and lifetime prices joined with newlines. Its positive button calls `PurchaseManager.startPurchase`, and if that does not start it falls back to `showBillingBlockedDialog` for the same cards. The dismiss listener fades the cards back in. A generic alert cannot hold a plan picker or a spinner, and it does not know to rotate on full-frame screens. The camera also cannot close it, because nothing registers it with the shared dialog host.

I'd rather not keep stretching the alert with a custom view. Instead, `showSubscribeDialog` will hand off to a dedicated `purchase.PurchaseLayout`. This is a plain `Dialog` inflating popup_purchase, and it implements `HostedDialog` so that `show()` can set `PurchaseManager.dialogHost`. Inside it:
- The title, message and button text keep the same strings as the alert.
- Known prices go into `PurchaseSelector` and hide `progress_loading`. With a null price the spinner simply stays.
- The buy button uses `PurchasePopupClickListener`, which starts the purchase and closes the paywall. A purchase that does not start still ends on the billing-blocked dialog.
- `HidableCardDismissListener` restores the cards.
- After the first layout, `updateLayout` rotates the root by 90 degrees when `fullFrame` is set.

Since the dismiss listener takes a real card, `firstCard` becomes non-null. That means callers, and the existing test that passed nulls, need updating. The early return when the activity is finishing stays. Other callers of `showBillingBlockedDialog` probably need a look too, since its argument list is shifting.

The test should open the paywall with a real `HidableCard` and check that `selector_purchase` is a `PurchaseSelector`. Clicking `text_blendable_b` should close the paywall and leave a showing alert titled `blocked_title`. With prices given, the test should check three things: the spinner is gone, the annual price text is shown with the primary tint, and picking monthly moves the tint to monthly.